When a response's "data" field does not fit the type a caller's ResultCallbackListener expects, HttpRequest.post lets fastjson's parse error escape. The callback is never told, so a login or registration flow can hang with no answer. Any failure to read the response should reach the listener's onException, just as a malformed JSON body already does. I also want a test confirming that a request to a server that accepts the connection but never replies ends within a bounded time.

Today the response handler in HttpRequest.post parses the body with org.json's JSONObject. It then converts "data" to the listener's raw type with fastjson's JSON, casts it to T, and calls onSuccess. The surrounding try only catches org.json.JSONException. fastjson raises its own com.alibaba.fastjson.JSONException when "data" does not convert, for example an object where an Integer is expected. That exception is unrelated to org.json's, so it escapes the callback, and none of onSuccess, onFailure or onException runs.

I could add a second catch for fastjson's exception. But other runtime failures in the conversion step would escape the same way, so I'd rather catch Exception and pass it to onException, with a short comment explaining why the catch is broad. The org.json.JSONException import then goes away. One edge case: an exception thrown from inside the caller's onSuccess would now probably also be routed to onException instead of propagating. I accept that, because the listener still gets an answer.

In HttpRequestTest I reuse the cancelled-request test. It posts to the test server's /user/register endpoint with an Integer listener, which probably gets "data" back as something that is not an integer. The test asserts that onException receives a fastjson JSONException. A separate test opens a ServerSocket that never answers, runs CS93GameSDKMasterAsyTask.doGet against it, and asserts that get with a generous limit returns null rather than blocking. The timeout it depends on still needs a look.